The default lineup screen still reaches the database through the game controller's old data-manager accessor, while the scorer screen and the new controller tests go through the controller's database helper. Every read and write here (the team name, the active roster, the lineup list, the bench/substitute list, player edits and position assignment) should go through that same helper. One access path to stored data means lineup edits made here are saved and read back the same way as the rest of scoring, and the old accessor no longer has to be kept up.

Today every database touch in this activity is written as `BaseBallGameController.init(this)` or `getInstance()`, followed by `getDataManager()`, followed by `getTeam`, `getPlayers(teamId, "R", "A")`, `getTeamRoster`, or `savePlayer`. That covers the team name in `onCreate`, both `refreshLineup` queries, the substitute list, `assignPositions`, and the two player dialogs. The controller already has `getDbHelper()`, which returns its `calculator` field. That field is an `AppFiles` documented as the object that does all adds, updates and deletes. The scorer-side code and the new controller test all use `getDbHelper()`. This screen is probably the last place still using the older name.

The fix is to point each of these calls at `getDbHelper()` and keep the method called on it the same. I considered keeping `getDataManager()` on the controller as a thin alias that forwards to the helper. I decided against it because that leaves two names for one object, and new code would keep choosing between them. I also thought about caching the helper in a field of the activity. But the screen's current mix of `init(this)` in `onCreate` and `refreshLineup`, and `getInstance()` everywhere else, is deliberate. The comment in `refreshLineup` says it relies on `init` having already run. So I leave the lookup pattern alone and change only the accessor.

What needs checking is that `AppFiles` offers the same operations with the same signatures. It must have `getTeam(int)` returning a `BaseBallTeam`, a three-argument `getPlayers` whose result is still castable to `ArrayList<BaseBallPlayer>`, `getTeamRoster(int)` in the shape `LineupComboAdapter.setLineupData` expects, and `savePlayer(BaseBallPlayer)`. If any of these differ in name or return type, the casts in `refreshLineup` and the substitute loop will fail at compile time or at runtime, so I look at each one rather than assume.

The behaviour in `assignPositions` has to survive unchanged. A `batPos` or `fldPos` greater than zero first clears whichever real player holds that slot and saves that player. Then the chosen player gets both positions, is saved, and `refreshLineup` runs. A non-positive value skips the clearing, so saving "none" displaces nobody. All three saves now go through the helper. The team object used to find the current holder also comes from the helper, so the lookup and the writes hit the same store. In `refreshLineup`, when two players claim the same slot, the later one still wins. The co-rec check in the player dialogs reads `isCoRecTeam()` from the helper's team object. Non co-rec teams should still never show the gender toggle.

Beyond this file, any other screen or listener still calling `getDataManager()` needs the same treatment before the old accessor can go. I'll search the project for remaining uses instead of assuming this activity was the only one. The controller itself is also being reworked around `getDbHelper()`: its lineup lookup and the pitcher-stats loading are changing in the same pass. So I'll look at whether anything this screen depends on was renamed along the way.

A test should cover the round trip through the helper, in the style of the new controller test, which inserts teams and players with `insertTeam` and `insertPlayer`. Give a player batting position 3, then assign position 3 to another player. The first player should be saved with -1, and the second should read back in slot 3 from `getPlayers(teamId, "R", "A")`. A second check should confirm that assigning a non-positive batting position leaves the current holder untouched. A third should check that a player with no batting or fielding position is the only kind that lands in the substitute list.